Some local variable names in the webphone registration foreground service don't say what they hold. In the call-accepted handler, the flag deciding whether to put the earlier call on hold is named as if the newly accepted call gets held, which is backwards. The notification channel variable uses an "m" member prefix even though it is a local. The Bluetooth preference check returns a bare `bluetooth` boolean. Please rename these so they read correctly. This is a readability cleanup only: runtime behaviour, log output and the notification channel must not change.

In onCallAccepted, when a second call is answered, the code looks up the current call as heldCall. It then computes a boolean that is true when the accepted call's id differs from mCurrentCall's id and mCurrentCall is CONNECTED. After that it swaps mCurrentCall to the new call and, if the flag is set, holds heldCall. The flag is called shouldHoldAcceptedCall, but the call being held is the previous one, never the accepted one. The comment above it and the log line ("hold previous active callId") both say so. Someone reading only the condition could easily believe the wrong call gets held. I'll rename it shouldHoldPreviousCall.

Two more locals have misleading names. In the notification setup, mChannel uses the member-field prefix although it is a plain local, so I'll call it notificationChannel. In isCallConnectionBluetoothOn, the result of SettingsPreference.isBluetoothPreferred() is stored in `bluetooth`. I'll name it isBluetoothPreferred to match its source and show it is a boolean predicate.

I'm deliberately doing local renames only. I'm not restructuring onCallAccepted, for example by moving the hold logic or changing the id comparison. That logic compares call ids with != on whatever getCallId returns. If those are boxed or string ids, the comparison deserves its own look, but changing it here would alter behaviour and mix concerns in a naming cleanup. For the same reason the channel id string, the channel name, IMPORTANCE_LOW, the light colour and the log messages all stay exactly as they are. Changing the channel id would create a new channel on devices.

All three variables are method-local, so nothing outside these methods refers to them. The only edits are inside each method's body, and every use has to be updated, including the XLogger call that concatenates the Bluetooth value. There are no new tests to write for behaviour. The existing tests should still pass and the project must compile. If anything covers onCallAccepted, it should keep asserting that answering a second call while one is CONNECTED holds the earlier call. It should also assert that re-accepting the same call id holds nothing.